The `linClusterVariant` relation of LIN clusters carries placeholder metadata: its id is -1 and it is marked as not ordered, although the getter returns a List. Other variant and child relations get real ids too. It should have a proper id and be treated as an ordered child list, so tooling that works from relation metadata handles it consistently.

Right now `LIN_CLUSTER_VARIANT_RELATION_INFO` on `MILinCluster` is built with id -1 and the boolean flag false. Its other arguments are already right: target `MILinClusterConditional`, `KIND_CHILD`, and the back-reference name `linCluster_linClusterVariant_Owner`. The -1 looks like a "not assigned" marker. The false flag probably means "not ordered", which clashes with `getLinClusterVariant()` returning a List. Any generic code that looks relations up by id, or decides by that flag whether to keep element order, probably treats this relation wrongly.

I give it a concrete id, 756055622, and set the flag to true. I keep the rest unchanged rather than reshaping the relation. This is one of many sibling relations getting the same treatment, such as `j1939ClusterVariant`, `entry` and `module`, so the fix stays uniform. The new id must not collide with any other relation id in the model. I still need to check that the matching owner relation on `MILinClusterConditional` is consistent. A test should resolve the relation by its new id, assert the target class, the kind and the flag, and check that an ordered sequence of variants keeps its order after a save and reload.